On the add-party-member screen, the form's field names do not match what the fields hold. The age and party-age inputs are named as if they held a name and a phone number. The party post, member name and party organisation pickers are named gender, nation and political. The member-flag, education and occupation pickers are each named after the field next to them. Validation, submit and UI tests read like they touch the wrong fields, which makes the screen easy to break. Every field should carry the name of the data it shows, with no change in behaviour.

Today ActivityPartyMemberAddBinding has two edit views and six select views whose names describe the wrong data. nameEditView is bound with bindNumberValue to partyMemberBirthAge, and phoneEditView to partyMemberPartyAge. genderSelectView loads the work types and sets viewModel.partyWorkType, and its validation message asks for the party post. nationSelectView opens the person picker and politicalSelectView the party organisation picker. The last three are offset by one: educationSelectView holds PickerOptions.gradeLevels() and feeds memberFlag, occupationSelectView holds educationLevels() and feeds education, and partySelectView holds occupations() and feeds occupation. Nothing is broken, but every reader has to map each name to a different meaning.

I rename the fields to match their content: ageEditView, partyAgeEditView, partyPostSelectView, memberNameSelectView, partyOrgNameSelectView and memberFlagSelectView. educationSelectView and occupationSelectView keep their names but move to the views that really hold education and occupation, and partySelectView goes away. Another option is to leave the names and add comments, but the names show up in validateForm, the submit code and the tests, and a comment in one place does not help at those call sites. The binding fields follow the layout ids, so the ids probably need renaming too. Then the abstract class, its constructor parameters, the Impl's setTag calls and its bindDataList and bindNumberValue calls all move together.

The risky part is the two names I reuse. If any call site still uses educationSelectView to mean the member flag, or occupationSelectView to mean education, it still compiles and quietly reads the wrong picker. So I check every use by hand. In PartyMemberAddActivity, memberFlag has to come from memberFlagSelectView, education from educationSelectView, and occupation from occupationSelectView. The "请选择是否优秀" check has to move to memberFlagSelectView. The selectListener, setSelectBlock wiring and the workTypes observer have to point at partyPostSelectView. I also need to look for any other reference to the old names in the project.

PartyMemberTest has to use memberNameSelectView, partyOrgNameSelectView and partyPostSelectView. It should keep asserting that the org picker shows "中共殿前社区支部委员会" and that the post picker shows "组织委员" after picking option 2. It is also worth pinning that the member-flag, education and occupation pickers each show their own option list. Then a future swap of the reused names fails a test instead of sending the wrong values on submit.